The fluent setters in `RiderOfferRouteSegment$Builder` and the other model builders copy `this` into a throwaway local, assign the field through that local, and return it. This makes simple setters harder to read. Each setter should assign the field and return the builder directly, with no change in behavior.

Right now `type` and `encodedPolyline` in `RiderOfferRouteSegment$Builder` each make a local named `riderOfferRouteSegment$Builder`, set the field on it, and return it. That local is always `this`, so it adds nothing. The same pattern runs through many builders: Hotspot, TripLeg, Note, PagingInfo and others. In PagingInfo the local even has the odd name `cursor2`. Some builders, like Loop and ViewData, already return `this` but still write through the alias.

My fix is to write `this.field = value; return this;` everywhere. I could drop the `this.` qualifier, but in most builders the parameters share names with the fields, so it has to stay there. The `Intrinsics.checkNotNullParameter` calls on `type` and `encodedPolyline` must stay exactly as they are, so a null argument still throws before anything is assigned. Behavior should not change at all. A test should check that each setter returns the same builder instance and that chained calls feed the values through to `build()`.